The coin-products handler on the call screen no longer lines up with the call screen it works on. The screen's members are now named differently, so the handler fails to build. It should build again and keep its current behaviour: log the purchase event, refresh the coin product list, and notify any listener once products load.

Right now the handler reads `holder.traceId` and `holder.visible` into the batch event. It then sets `visible` to false, stores the data, calls `setNewData(data.getCoinProducts())` on `productsLazy.value`, and invokes `onCoinSelected` if it is set. The screen now exposes `eventId`, `firstLoad` and `onProductsLoaded` instead, so these references are stale. The matching renames elsewhere (for example `CallStateProvider` becoming `CallStateMonitor`, and `mView` becoming `view`) point to a broader API alignment, not a logic change. I want a straight rename, not a redesign. `productsLazy.value` probably no longer has a type that declares `setNewData`, so I cast it to `CallScreen.Renderer`. I read the products through the `coinProducts` property.

The ordering has to stay as it is. `firstLoad` must be logged before it is reset to false, so the event records the earlier value. The callback stays null-safe. The cast will throw if the lazy ever produces something other than a `Renderer`, and that still needs a look. A test should check four things: the event carries the prior `firstLoad` and the `eventId`, `firstLoad` ends up false, the renderer gets the new products, and `onProductsLoaded` receives the data only when it is set.